On the AMT 9000, saving the PGM configuration tab tells the user it was saved even when the panel refuses the pages being written. The user then believes settings are on the panel that never got there. A refused PGM write should surface as an error, not as success.

Reading the PGM menu through lerMenuPgm works. But savePgmTab probably sends each PGM page over the AMT8000 write path and does not look at what the panel answers. A refusal frame therefore passes as a completed write, and the tab is reported as saved. The check should sit on the reply to each page write, the same way the other AMT9000 writes probably treat a refusal: raise NackException, not a return value the caller can skip. Checking once at the end would lose which page failed and could leave later pages sent after a refusal. So the first refused page should stop the save.

For the test I use the FakeLink. Its read returns an all-zero buffer of 1 + 8 * 125 values, so the parsed PGM list is valid but blank. Every write is answered with a packet built by Pacote.montarPacoteAMT8000 carrying 0x2A under command 0xF0FD. I take that packet to be the panel's refusal, but I still need to confirm that against the protocol handling. Saving that list back must throw NackException. That pins down that a refused page is never reported as saved.